The helpers the BuyNew tests use to tap a server-backed list field and pick a row, lay out a RecyclerView, and sign in as a customer sit privately in BuyNewSteps. Other test packages need the same steps. Move them to a shared place and point PremiumCalculationTest at it, so there is one copy of each step.

Today PremiumCalculationTest opens the profession, territory and jurisdiction pickers on the first employee row through pickFromList. It forces a layout on the rvEmployeeDetails RecyclerView with layout, and both come in through the wildcard import of BuyNewSteps. That helper class is package-private and final, so its pickers and layout trick are stuck in this package. Since ScreenSteps already holds shared steps like admin and waitFor, I'm taking the picker and layout helpers out of BuyNewSteps and using the ScreenSteps versions, called pick and layout. The customer sign-in goes the same way, split into resetServer and loginCustomer.

In this file that means two static imports from ScreenSteps and renaming the three picker calls. The position, 0, and the list id, rv_item, stay as they are. The admin import stays. Once BuyNewSteps no longer defines layout, the wildcard import can't supply it any more, so the explicit import is needed. Every caller across the package has to move over too, pickOffice included. Probably the ScreenSteps pick still needs a look: it should wait for a new dialog and handle both ListView and RecyclerView popups, as the old helper did. The existing premium assertions then confirm that the behaviour is unchanged.